Snippet data classes that carry a span layout config implement different interfaces for the same role: SpanLayoutProvider, SpanLayoutConfigProvider or SpanLayoutConfigHolder. That makes span sizing inconsistent to consume. Every such class, including ImageTextSnippetDataType43, should expose its config through one common interface.

ImageTextSnippetDataType43 declares SpanLayoutProvider along with ContentDataProvider, BackgroundColorable, RvHelperMarker, SpacingProvider and the rest. Sibling snippet data classes declare SpanLayoutProvider, SpanLayoutConfigProvider or SpanLayoutConfigHolder. V3ImageTextSnippetDataType24 even lists both SpanLayoutConfigHolder and SpanSizeProvider. The layout code that reads spanLayoutConfig probably has to check several types, and a class implementing only one of them can be sized wrongly. The fix is to settle on SpanSizeProvider, which already lives in the rv.helper package, and switch each class's supertype and import to it. I do not keep the old interfaces as aliases.

In this file I only swap the import and the supertype entry. The constructor and the SpanLayoutConfig import stay as they are. SpanSizeProvider probably declares a spanLayoutConfig member like the old interfaces did, and I need to check that this class still overrides it correctly. The other snippet, tag, separator and section config classes change in the same way. I also need to find callers that cast to the old interfaces. A test should confirm that a span config on this snippet is still read by the span-size lookup.